When the text has more than one space in a row between words, typing "mypin" in the inline image edit field either replaces the wrong characters or leaves the word alone. The word "mypin", in any case, should always be swapped for the image replacement, whatever the spacing around it.

Right now setInlineImageSpans splits the text on spaces with a StringTokenizer, which skips runs of delimiters. It then works out each token's position by assuming exactly one space between tokens, adding one after every token. With double spaces or leading spaces, the computed start drifts to the left of the real token, so replace hits the wrong range. Also, after a replace the live Editable has changed length while the tokenizer still walks the old string, so later offsets go stale.

I can't tell from the spacing rule where a token sits, so I'll find it with indexOf on a fixed snapshot of the text, starting from the previous token's end. Searching from there means a repeated word can't match an earlier copy. If the replace calls this method again on the new text, I'll break after the first replacement rather than keep walking stale offsets. That link is worth confirming in the watcher code. Tests should cover leading, double and trailing spaces, a token next to another word, and two "mypin" tokens in one text.